Composable lambdas that take three arguments, such as ListContentBuilder's header, are typed with a project-local TriFunction interface. Kotlin code and Compose pass kotlin.jvm.functions.Function3 instances for these. The fields and constructors should accept the standard Kotlin function type, so lambdas can be passed straight in without adapters.

ListContentBuilder stores its header slot as TriFunction, and the constructor asks for one. Other classes do the same: ComposableBridge, SavedCardListContent, ComposableLambda2, ScreenContentLambda18, ComposeContentWrapper3, and the ShoppingListProductCard parameter. TriFunction is probably a custom three-argument interface. A three-parameter Kotlin lambda compiles to Function3, so TriFunction fits badly at every call site. ComposableBridge even casts its stored modifier field to TriFunction, and that cast would fail at runtime if the object passed in is a Function3.

The fix is to use Function3 directly and import it, keeping the field and parameter names. Wrapping Function3 in a TriFunction adapter is another option, but it adds an extra object at each site for no gain. Every producer and consumer has to move together, so constructor call sites and any invoke calls on these fields still need checking. QuadFunction stays as it is for now. A test should build ListContentBuilder with a plain Kotlin three-argument lambda as header and check that the header renders when the list is built.